The sign-in screen is out of step with the rest of the app. Other screens and helpers now use the app-info singleton `AppInfoStore`, camelCase URL fields on `ApiUrls`, and readable OkHttp calls. The sign-in activity still refers to `AppInfo` and `SIGN_IN_URL`, and calls Google Sign-In through unclear single-letter members. It should use the same names as the rest of the codebase, and its Google Sign-In setup and account reads should state plainly what they do. Email sign-in and Google sign-in must keep sending the same request parameters as they do now.

Today `SignInActivity` gets its singleton in `onCreate` through `AppInfo.getInstance()` and stores it in `appInfo3`. It uses that object for the device id and for `setFederatedId`. Both sign-in requests build their URL from `ApiUrls.SIGN_IN_URL`. The email path appends email, password, `loginType=Email`, deviceId and deviceType. The Google path appends email, firstName, `loginType=Google`, feteratedId, deviceId and `IMEINo`. The Google client is configured with `GoogleSignInOptions.Builder(GoogleSignInOptions.q).b()`. The result handler reads the account through `h()`, `d()` and `n()`. What each of those does is unclear from the names alone.

The cause is a mismatch in naming. Sibling classes such as `JudgementFetcher`, the bookmark dialogs and `BookmarkCategoryActivity` already import `AppInfoStore` and read URL fields like `ApiUrls.userLibrariesUrl`, `removeBookmarkUrl` and `judgementDetailsUrl`. They also build requests through `Request.Builder().url(...).get().build()` and `OkHttpClient.Builder`. This activity is the odd one out. `AppInfo` and `SIGN_IN_URL` probably no longer resolve, so the class would not compile, and its Google calls cannot be read. I'll switch the type and the `getInstance()` call to `AppInfoStore` and point both URLs at `ApiUrls.signInUrl`. Before relying on that field I still need to confirm it exists in `ApiUrls` with the same value the old constant had. The same goes for `getDeviceId` and `setFederatedId` on `AppInfoStore`.

For Google Sign-In I'll use the library's documented names: `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, and `getEmail()`, `getDisplayName()` and `getId()` on the account. The order of use suggests that `h`, `d` and `n` meant email, display name and id, since they feed `email`, `firstName` and `feteratedId`. `requestEmail()` matters because without it `getEmail()` may come back null. One alternative is to leave the unclear calls alone and only fix the two identifiers that break the build. I don't like that, because nobody could then check the sign-in scope or what is sent to the server. A second option is a larger rework of how the URL is built, but that would change request behaviour. I want the query strings to stay the same: the parameter names, their order, `Uri.encode` on the user-entered fields, and the unencoded deviceId, feteratedId and IMEINo.

There are edge cases I'm keeping as they are. The `"" + value` concatenation turns a null email or display name into the text "null" rather than failing. I'm only renaming here. The `account!!` assertion also stays, and so does the `ApiException` catch. The `KeyboardHider.setupHideKeyboardOnTouch` call here is Kotlin. A Java call site now goes through `KeyboardHider.INSTANCE`, which suggests the helper is an `object`, and that Kotlin call form keeps working either way. The Java callers of `JudgementFetcher` and the other screens are being brought to the same names separately. This activity's use of `Request` and `JudgementFetcher` should line up with them.

A test should pin down the exact URL each path produces. For email sign-in I'd check that the encoded email and password, `loginType=Email`, the stored device id and the device type are appended to `signInUrl`. For Google sign-in I'd use a stubbed account with known email, display name and id, and check they reach `email`, `firstName` and `feteratedId` in that order. It should also check that `setFederatedId` receives the account id, and that the options request email.